ThemedCheckBox and LineHeightTextView currently get their attributes, colours and theme wrapping from the app's own helper classes rather than from the Material Components library they mirror. They should read the Material library's styleables, theme attributes and default styles. A text appearance such as TextAppearance.Material3.BodyLarge should then set its line height on the text view, so these widgets follow the Material themes the app already uses.

Both widgets pull their styleable arrays and attribute indices from ResourceIds, which today holds only raw integer tables such as styleableI9. The widget code is moving to MaterialColors, MaterialResources, MaterialAttributes and MaterialThemeOverlay, with defaults like R.attr.checkboxStyle and R.style.Widget_MaterialComponents_CompoundButton_CheckBox. The attribute arrays they read have to match those components. I could copy more hand-written int tables, but the indices would drift from the library. It is cleaner to point ResourceIds at de.weldaro.ixvilin.R.styleable.MaterialCheckBox, MaterialTextView and MaterialTextAppearance and their index constants. The fields go at the end of the class so existing entries stay untouched.

For line height I keep two constants per styleable, android_lineHeight and the app-namespace lineHeight as a fallback. The lookup loop stops at the first value that is zero or more, so the platform attribute comes first. I still need to check how the checkbox and text view constructors read these new fields. I'll add a Robolectric test that applies TextAppearance_Material3_BodyLarge and expects getLineHeight() to equal 24sp converted to pixels and rounded.